The bond JSON adapters, BondValuesAdapter among them, are still written against an older adapter package, apollo.json.adapter. They refer to members whose names are opaque: Adapters.a for an adapter field and reader.j() for consuming a JSON null. The rest of the code is moving to the com.apollographql.apollo3.api adapter API. These adapters should use that API and its plainly named members, so the code is readable and consistent with its neighbours. Parsing and serialization behaviour must stay exactly as it is, including null handling for bondFaceValue and accruedInterest.

Today BondValuesAdapter imports Adapter, Adapters and NullableAdapter from apollo.json.adapter. In fromJson, each BigDecimal field follows the same pattern. It takes BigDecimalAdapter.INSTANCE and reads Adapters.a into an unused local; the comment says that read is only there to initialize the Adapters class. It throws if the adapter is already a NullableAdapter. Otherwise, when reader.peek() returns the null token, it calls reader.j() and sets the field to null, and only for a non-null value does it delegate to the BigDecimal adapter. toJson starts the same way for bondFaceValue. Nothing is wrong in behaviour; the problem is the opaque names and the old package.

My plan is to keep the structure as it is and only retarget it. Imports move to com.apollographql.apollo3.api. The initializing read becomes Adapters.StringAdapter and the null-consuming call becomes reader.nextNull(). I could drop the unused field read or fold the manual null check into a nullable wrapper, but either would change class initialization or control flow. Keeping the code shape lets me check the edit against the current logic, and CouponAdapter, PricesAdapter and the TitledItem adapters get the same mechanical treatment. There, Adapters.e maps to NullableStringAdapter, and the unclear w6 helpers become ObjectAdapter and StringAdapter.

Edge cases: the NullableAdapter guard has to test the new package's type, or the exception path behaves differently. An explicit JSON null must still be consumed so the reader advances past it. The `token` value compared against peek() is defined outside these hunks, so I still need to confirm it is the NULL token of the new JsonReader. I should also check that jsonio.JsonWriter still fits the new Adapter signature. Tests should cover these inputs: both fields present, each field null, and a round trip through toJson.